Several classes, including GroupNameDialog, keep private fields that are assigned in constructors or reset methods but never read. The compiler and IDE warn about them, and they clutter the code. The unused state should go, with the public constructor and method signatures and behaviour left as they are.

In GroupNameDialog, the constructor stores smc in a field, and reset stores objectClass in a field. Neither field is read anywhere else in the class. reset uses its objectClass parameter directly to build the text for classLabel, so the stored copy adds nothing. Other classes have the same pattern: ViewAdjustmentHandler.layout, SwitchViewDialog.listener, NewViewDialog.listener, ObjectMouseHandler.applet, PanelPointerMessagesHandler.window, and View.listener and View.iconSize. NewViewDialog also has an unused Button import.

I could also drop the now-unneeded parameters, but the constructors are public and callers elsewhere pass those arguments. So I keep the signatures and delete only the fields and their assignments. That keeps every call site compiling and keeps behaviour the same. Before deleting each field I should confirm that no code in its class reads it. A clean compile with no new errors is the main check. After that, a quick check that reset still sets the label to the class name plus the group count, and clears nameField.